Names in the file picker are misleading. The filter-class argument holds a class name string but is labelled as a boolean, the icon resolver field is called imageProvider, and the back-press handler uses an awkward local name. Readers and callers get confused. The names should say what they hold, and behaviour should stay the same.

In FilePickerActivity.onBackPressed I look up the fragment by FRAGMENT_TAG into a local named findFragmentByTag. If it is a FilePickerFragment, I cast it into a second local and call goBack(); otherwise I fall back to super.onBackPressed(). The logic is fine. The local named after the method is just noise, so I rename it to fragment and call goBack() on the cast directly. The instanceof check and the fallback stay as they are, and so does the case where no fragment is found, since null fails instanceof.

This is part of a wider naming cleanup. The public constant becomes ARGUMENT_STRING_FILE_FILTER_CLASS in the fragment, the builder and the test. Its string value stays exactly the same so existing intents and saved arguments still resolve. The existing builder test, which checks that the filter class name is copied and cleared, should keep passing under the new constant name.